Views on a form do not hold together. The phone/PC flags are set separately and can disagree with the view's actual type. The type enum is untyped. The visible operations are kept in a second list that can drift from the full list, so deleted operations can still show or live ones can go missing. A new view gets no default operations, and nothing repairs a view that lacks them. The view also cannot be serialized, unlike the beans around it. I want the view to derive all of this from its own type and operations, supply its defaults, and be serializable.

Today the view bean is a plain holder. `phone` and `pc` are booleans with their own setters. `operations` is a second list next to `allOperations`. `formViewTypeEnum` is an `Object` with a setter. Whatever fills the bean has to keep these in step with `formViewType` and with the full operation list, and nothing enforces that. The class also does not implement `Serializable`. The neighbouring beans (`FormAuthViewBean`, `FormBindAuthBean`, `FormTriggerBean`) are becoming serializable, and a form holding views would fail to serialize on this one.

I'd rather remove the duplicated state than add code to sync it. `isPhone` and `isPc` will compare `formViewType` against the text of `Enums.ViewType.Phone` and `Enums.ViewType.RentedexForm`. The constant goes on the left, so a null type gives false rather than an exception. `getFormViewTypeEnum` will return `Enums.ViewType.getEnumByText(formViewType)` typed as the enum. How that lookup treats null or unknown text still needs a look. `getOperations` becomes a filtered copy of `allOperations` that skips entries where `isDelete()` is true. The setters for these four properties go away. Any callers of `setPhone`, `setPc`, `setOperations` or `setFormViewTypeEnum` need checking and updating. JSON payloads that still carry those keys will probably be ignored on read, but I should confirm that for the fastjson paths.

The view also needs behaviour that callers currently rebuild by hand. `addAuthorizaton` stamps the view's id onto the operation before appending it, so the id must already be set when it is called. `getAuthorizaton` looks an operation up by id. It returns null for a null id, and a primitive `long` overload forwards to the boxed one. `hasFields` treats blank entries and the literal string "null" in `fieldList` as empty. `getFormAuthViewBeanListByType` filters on the type's key and returns an empty list for a null type. Unlike `getOperations`, it works over `allOperations`, so deleted entries are included. That difference is intentional, and I'll keep it visible in the comments.

For defaults, `createFormAuthViewBean` clears the operations and adds two: a fill-in operation with edit access on every field and a show operation with browse access. `checkDefaultAuth` adds only what is missing. It recognises an existing default by `isDefaultAuth()` together with the type key, so running it twice adds nothing. Both share a private builder. It gives the operation a fresh `UUIDLong` id, the view id, the type's text as its name, and one field authority per field from `getAllFieldBeans`. It also adds one table entry per sub-table, keyed "my:" plus the display name. The first three table flags follow edit access and the last three are false. A null form bean yields an operation with no fields or tables.

Serialization depends on the members as well. `FormAuthViewBean` is becoming serializable, with its extra map transient. The field authority and field beans it reaches probably need the same treatment, and I still need to check them.

Tests should pin down the following:
- `isPhone` and `isPc` for each view type and for null.
- `getOperations` excludes deleted operations while `allOperations` keeps them.
- `addAuthorizaton` sets the view id.
- Lookup by id, including the null case.
- `createFormAuthViewBean` yields exactly two defaults with the expected access on each field and table.
- `checkDefaultAuth` fills in a missing default and is idempotent.
- A serialize/deserialize round trip of a populated view succeeds.